When Remote Config's "app_available" gate is turned off, LaunchActivity should stop offering the app. Instead of the normal tabs, it should show the app-unavailable screen, with the tab container hidden and the bottom navigation disabled. Right now the launch layout's binding gives no way to reach the placeholder for that screen, and it types the fragment container as a plain FrameLayout. Because of that, the launch setup cannot inflate and reveal the unavailable screen, and it cannot hide the tabs.

ActivityLaunchBinding currently binds four things: the CoordinatorLayout root, a `container` typed as FrameLayout, the BottomNavigationView, and the selection-menu ItemBinding. The launch setup coroutine needs `getBinding().stub.inflate()` to bring up the unavailable screen, and it hands the container to the helper that hides it. The binding exposes no `stub` field, so that code cannot compile. The container in the layout is a FragmentContainerView, which is probably also what the setup code expects.

My plan is to add a public final `stub` ViewStub, looked up by R.id.stub in the same bind path that already finds the container and navigationBar, and passed through the private constructor. I also want to retype `container` as FragmentContainerView so the field matches the real view, and swap the FrameLayout import for ViewStub and FragmentContainerView. I considered having the setup code call findViewById on the root directly, but a binding field stays consistent with how the other views are reached.

There is one edge case. Once the stub is inflated it leaves the hierarchy, so `stub.parent` becomes null, and the field then refers to a detached view. Callers must inflate it only once. The test should turn "app_available" off through Remote Config defaults and wait until the stub's parent is null. It should then check that R.id.unavailable shows the app_unavailable string and is shown, that the container is GONE, and that the bottom navigation is disabled. I also need to update the class comment to mention the stub.